The bill feature's navigation graph no longer compiles. The bill screens, shared components and domain model now use different parameter names, such as bill list data fields, the scan callback and the screen view-model parameters. The graph still passes arguments under the old names. The call sites in the graph need to match the current screen signatures so the bill flow builds and navigates as it did before.

The bill graph registers five destinations: list, scan, info, success and history. Each one hands its screen a modifier, padding values and a view model, and the list, scan and info screens also get some callbacks. The screens' parameter names have changed. The list screen now takes its bill-info callback as onGetData. The scan screen takes billScanViewModel and reports results through onScanResult. The info, success and history screens now name their view models billInfoViewModel, successBillPayViewModel and billHistoryViewModel instead of the generic viewModel. The same renaming runs through the other bill files, for example payId/amount/creationTime in BillListResponse and showSheet/onClose on Sheet, so the graph is simply out of step. Because the graph passes named arguments, every stale name is a compile error.

I only rename the arguments at each call site. I keep the lambdas as they are. The list callback still maps with toBillInfo() before calling onGetBillInfo. The scan result still forwards billNumber and payId to billListViewModel.onBarcodeScanned and then pops the back stack. Adding aliases or default parameters on the screens would only keep two vocabularies alive. The main thing to check is that the renamed scan callback still delivers bill number first and pay id second. A compile check plus a navigation test from scan back to the list, confirming that the scanned values reach the list view model, would pin this down.